Searching can turn up a story that has no content, only a title. When the search has a keyword, that result crashes the screen. When it has none, the row can show content left over from an earlier row. Such results should show their title with an empty content line.

Right now onBindViewHolder has two branches. In the branch with no keyword it only sets contentView when getContent() is not empty. Since RecyclerView reuses holders, a recycled row keeps the content text from the story it showed last. In the keyword branch it calls getContent().contains(keyword) straight away. A story whose content is null therefore throws a NullPointerException during binding. A story with empty content falls into the non-highlight path, which is probably harmless but still worth keeping consistent. The fix is to clear contentView explicitly in both cases: an else branch in the first, and a TextUtils.isEmpty guard before contains in the second.

Setting an empty string is better than hiding the view. Visibility would then have to be reset on every other bind, and the layout would change. A test should insert a StoryBean that has a title and no content, search for that title, and assert that the holder at position 0 shows the title and an empty contentView.